The script engine tests write their fixture scripts under the Robolectric application's external files directory. The app now resolves script paths from its own root directory, so the fixtures may not be found there. Tests also leave event-bus state behind that can leak into later tests. Make the fixtures land where the app looks and keep each test isolated.

Right now the setup in JsEngineTest writes js/play.js under RuntimeEnvironment.getApplication().getExternalFilesDir(null). The engine resolves local script paths through AppConstants.rootPath, and that is probably not the same directory in a Robolectric run. So the fixture should be written under AppConstants.rootPath, with AppConstants.init() called first so rootPath is set before the test uses it. I prefer this to hard-coding a directory because it follows whatever the app does. The RuntimeEnvironment import is then unused and can go. PythonEngineTest and ScriptDebugDialogTest need the same treatment, for python3/play.py and js/back.js.

The second issue is teardown. Activities started by these tests register with the EventBus, and those registrations can outlive the test and receive events meant for the next one. In the @After method, after the HTTP server stops, I'll call FreshState.forgetEventBus(). The same cleanup goes into the other UI tests that lack an @After. The test should pin down that the script is actually loaded from the rootPath location and that the run order of tests no longer matters.